The map view model exposes the currently selected marker as a LiveData whose name is misspelled "Maker" instead of "Marker". The typo spreads to observers and their debug log messages in the map screens. Rename it so the public API and logs read correctly.

MapViewModel holds a private MutableLiveData, _observableCurrentMaker, and exposes it as observableCurrentMaker. The marker-selection logic sets it only when the active marker's object equals the incoming data and the stored value differs. Both MapPickerFragment and MapFragment observe it to call syncRatingData, and each logs "observableCurrentMaker updated". This is a spelling mistake, not a logic bug, so I only rename things. The backing field and the public getter become _observableCurrentMarker and observableCurrentMarker. The update guard stays exactly as it is.

Because the property is public, every call site has to move with it, or the build breaks. That means the two fragments' observe calls, and I also fix their log strings so grepping logs for "Marker" works. I'm not adding a deprecated alias, since the only consumers probably live in this module. A search should still confirm that no other references remain. There is no behavior to test beyond a clean compile.